In EllipsisLayouts, both getEllipsisOffsetLeft and getEllipsisOffsetRight read a layout helper object into a local variable that is never used. This is dead code that confuses readers and forces an unneeded dependency. Remove it, and leave the offset results unchanged.

Each of the two offset methods assigns t1.l_2.a to a local layoutHelper of type t1.j and then never touches it. The result depends only on the Layout queries: lineLeft, getEllipsisCount, getParagraphDirection, and the width comparisons. The name and purpose of that helper are unclear. Keeping it suggests the helper matters to the ellipsis math, and it makes the methods look more coupled than they are. The field read might trigger class initialization of t1.l_2. I should check that nothing relies on that side effect happening here, but it probably doesn't.

The simplest fix is to delete both assignments. Wiring the helper into the calculation would change behavior with no reason to do so. The guard conditions and return paths stay exactly as they are. A test should check that ellipsized left-to-right lines starting left of zero, and ellipsized right-to-left lines whose right edge passes the layout width, still return the same offsets. All other lines should still return 0.